The flight module keeps its plain data classes in the wrong place. AirlineModel sits in the generic viewmodel package, and the table-backed FlightStaticDataTableModel sits under viewmodel.tablemodel. Both are data models, not view models. Move them into a model package split by role, common data versus DB tables, so the layout says what they are. Every caller must keep compiling.

Right now this file imports AirlineModel from ctrip.android.flight.viewmodel and FlightStaticDataTableModel from ctrip.android.flight.viewmodel.tablemodel. It also uses IncrementDBUtil, DB and DbManage, so it reads static airline and city data out of the database. The problem is only where those classes live. I'm moving them under ctrip.android.flight.model: AirlineModel into model.common, and the table classes, including FlightIncrementVersionTableModel, into model.db. I'm moving the classes rather than leaving aliases or subclasses in the old packages, because the old packages would then linger and hide stale imports.

The edit to this file is two import lines. Nothing in its logic changes. Across the module, every importer of these classes needs the same swap, in sender models, view fragments, bootstrap and the static data loader. The moved classes' package declarations must change too. The city-list classes stay in viewmodel.citylist for now. A clean full build is the real test. I also need to check for reflection, ORM mappings or persisted class names that depend on the old qualified names. A quick read of the static data tables would confirm the ORM still maps them.